CommentHandler is hard to read and carries noise that hides its real logic. It casts values that already have the right type, spells out a long fully qualified interface name in the authorization path, and uses throwaway names like crit1, crit2, s and c for the criteria and update query. Please tidy this class so the ownership check, reply and media cleanup, and total-count logic read clearly. Nothing about how comments are authorized, deleted, or counted should change; this is purely about making the handler easier to maintain and review.

The handler works, but much of it is clutter. In the authorization path the bridge is declared and cast with the full com.adventnet.servicedesk.util.AeSdpBridgeInterface name. In the non-request branch the parent id comes back from getParentId() and is cast to Long again, and the two criteria are named crit1 and crit2, so the reader cannot tell which is the id match and which is the ownership match. The same casts appear in handleDelete on entityJSON.getId(), in validateRelationship on navigationInfo.getParentId(), on row.getLong in both reply and media loops, and on histDiff.getString. In getTotalCount a ternary that already casts its non-null branch to JSONObject is wrapped in a second, outer JSONObject cast.

None of these are bugs. They make the meaningful parts harder to find. I want the class to read like its intent: match the parent row by its identifier, then require that the current user owns it.

I'll drop every cast whose source already has the target type. These are getParentId(), getId(), row.getLong and getString. I'll also drop the outer cast in getTotalCount, keeping the inner JSONObject cast because getTransientValue probably returns a general type. If any of these methods actually returns something wider than I assume, the compiler will say so right away, so this is low risk. I'll rename crit1 to parentIdCriteria and crit2 to ownerCriteria. The dynamic-entity branch reassigns ownerCriteria to a CREATED_BY check instead of OWNERID, and the new name fits both cases. In markMediaFilesAsDeleted, s and c become updateQuery and criteria.

I'll shorten the bridge declaration to the simple name AeSdpBridgeInterface. That relies on an import of com.adventnet.servicedesk.util.AeSdpBridgeInterface being in the file, which I still need to confirm before relying on it. The reflective Class.forName string stays exactly as it is. I considered also dropping the com.calvodex.sdpod.v3api.utils qualifier on DataAccessUtil in markMediaFilesAsDeleted. I'll leave it, because the authorization code uses an unqualified DataAccessUtil, and the qualified one is probably a different class with the same simple name.

The edge cases are about keeping behavior the same rather than new handling. The ownerCriteria reassignment must still happen only when the parent entity is dynamic, and the combined parentIdCriteria.and(ownerCriteria) must still go to the same get call. The early return when mediaIDs is empty must stay ahead of the update query, so the IN criteria never receives an empty array. In handleDelete, the reply deletion by PARENTID still runs after super.handleDelete. Unboxing is not affected either way, since the values stay as Long objects.

Tests should pin down behavior across the cleanup. Authorization for a comment under a normal parent should succeed only when OWNERID matches the user. Under a dynamic-entity parent it should depend on CREATED_BY. Deleting a comment should remove its replies and mark their MediaDetails rows ISDELETED, and a comment with no images should trigger no update. getTotalCount should still return 0 under a dynamic parent when forTupleLimit is set and the substitution object has a "parent" key, and otherwise fall through as before. History entries should still replace the plain field with a name and display_name object.